The category list screen no longer builds against the rest of the app. Other screens now use the standard AndroidX lifecycle and RecyclerView classes, the moved shared state class, and the renamed database accessor, and this fragment should do the same. Its RecyclerView layout managers also have to be built with the fragment's context, as the library requires. The age/code dialog has a real bug too: pressing Cancel runs the confirm action and pressing Select only closes the dialog. The fragment should compile and list each section as before, and each dialog button should do what its label says.

Right now the fragment gets its PlaylistViewModel through a MultiHandler built from the fragment and a SharedViewModelFactory, then calls resolveViewModel. The data source comes from the database's itemDataProvider(). AppState is imported from app.state. The IMDb-id event handler writes back through AppState.selectedSavedEntry and a DetailsFragment. The other screens moving alongside this one drop MultiHandler, import AppState from state, and read the DAO through getChannelDao(). So this fragment is left pointing at names the rest of the project is leaving. It is unclear what MultiHandler adds beyond ViewModelProvider, so I use ViewModelProvider with the same factory and call get(PlaylistViewModel.class). The view model stays scoped to the fragment and is still built by the same factory with the same provider and mode argument.

The layout managers are wrong as written. GridLayoutManager(2) and LinearLayoutManager(1) do not match the RecyclerView constructors, which need a Context. I pass this.getContext() to each one. For the grids I keep a span count of 2. For the linear lists I use orientation 1, which is vertical, and reverseLayout false, so the lists read the way they were meant to. The loose this.getContext() calls before the grid branches do nothing, and I leave them in place. Each branch keeps its section choice: SERIES for series grids, HISTORY and favorite for those types, and LIVE as the default. Only how each manager is built changes. The fragment is in onViewCreated at this point, so the context is there.

The dialog is a behaviour bug, not only a build problem. ActionClickListener, built with the age field, the code field, the current user id, the intent and code 4, is wired to btnCancel. ClickDispatcher with code 5 is wired to btnSelect. As a result, Cancel starts the confirm path and Select only closes the dialog. Both listeners are correct but attached to the wrong buttons, so I swap the targets: btnSelect gets ActionClickListener and btnCancel gets ClickDispatcher. I could move the logic inside the listeners instead, but that would touch shared classes for a problem that is only in this fragment.

In the event handler, I follow the state field and class renames. The guard now checks AppState.selectedEntry and AppState.selectedItem. The IMDb id is still set on the entry and copied back with setM3UEntry. The persisting step now goes through PlaylistRepository, built with the app instance and the selected item, in place of DetailsFragment. I should check that this constructor does the same save and does not need a call after it. The comment says the write-back happens only when both the entry and the saved item are set, and that stays true.

Other places still need a look. Any other user of selectedSavedEntry, seriesMode, itemDataProvider() or MultiHandler will break the same way. The unused DetailsFragment and MultiHandler imports go. The ViewModelProvider import is needed. The other browse fragments are already moving to BrowseSupportFragment, ListRowPresenter and HeaderItem, but this file uses none of those classes.

Tests should check that tapping Select fires ActionClickListener with the entered age and code, and that Cancel only dismisses the dialog. For each mix of category id, type and name, the RecyclerView should get a vertical LinearLayoutManager or a two-span GridLayoutManager, and the matching Section should reach the view model. An IMDb-id event with both selections set should save the entry with the new id. With either selection null, nothing should be saved.